The widget ad view never asks for an ad. Its load step only marks itself as loading and logs the screen id, so nothing ever appears in the widget. It should start the SDK's widget load flow for the given screen so that ads actually load and the outcome reaches the view.

Right now performLoad in IKWidgetAdViewCore sets c to true and logs "loadAd" with the screen id. Its doc comment says the real flow, ad.render's preShowWidgetAd, is not in the build yet. That flow now exists as an extension on IKWidgetAdViewCore taking the screen id. It runs the premium check and the pre_show event, builds a WidgetAdCallback2 for adType 0, and launches AdLoadCoroutine in uiScope. So the fix is to import it and call preShowWidgetAd(screenId) after the flag and the log, and to update the doc comment to describe the real steps.

I keep setting c and logging first, so the loading state is marked before any work starts. I call the extension directly rather than re-implementing any of its steps here. That keeps a single path, and subclasses can still override performLoad. A test should check that a load call reaches preShowWidgetAd with the same screen id. It should also check that a successful or failed load ends up in q through the adType 0 callback branches. The premium-user path probably deserves a check too.